A client can't create a network or save edits to one by handing the session a network-info object. The core's NetworkInfo user type is a variant map on the wire, and the codec only writes that type from a map it is given. The create-network call and the network's set-network-info request therefore don't serialize as they should. I want both to work with the object as it is, so the core receives every field under the key and type it expects. The edit screens depend on this, and a network created this way should read back with the same values it was created with.

Today NetworkInfo is a plain data class on INetwork that carries the network's settings: ids, codecs, server list, SASL and auto-identify fields, reconnect and message-rate values. Nothing turns it into the form the core reads. The codec's user-type branch for "NetworkInfo" shares one case with "Identity" and "Network::Server", and that case writes the value as a QVariantMap. An instance of the class probably fails there, since the write path expects a map and not this type.

I'm putting the conversion on the class as toVariantMap, not building the map at each call site. The create-network path and the request to set network info would otherwise each need the same 25 keys, and sooner or later they would drift apart. With the mapping next to the fields, the codec only has to check whether the value is a NetworkInfo and convert it, and a map that is already built still passes through unchanged. I use linkedMapOf so the key order is stable.

The details that matter are the key names and the types. The wire keys are capitalised ("NetworkName", "AutoReconnectRetries"), unlike the lower-case keys in the network's own InitData that the test waits for. The ids must carry their user-type names "NetworkId" and "IdentityId". The codecs are QByteArray, the perform and skip-caps lists are QStringList, and the server list is QVariantList, which probably relies on its elements already being variants. autoReconnectInterval, messageRateBurstSize and messageRateDelay are UInt, and autoReconnectRetries is UShort. These are Kotlin unsigned types, so the codec has to accept kotlin.UInt and kotlin.UShort when it writes, and return them when it reads UInt and UShort. Otherwise a value read back would not compare equal to the one that was sent.

The test should run against a real core. It creates a network from a NetworkInfo whose fields are all set to non-default values, then checks that the network's networkInfo() equals the original with only networkId replaced. It then edits the name, the perform list and the retry count through requestSetNetworkInfo and waits until the synced value equals the edit. That pins down the key names and the unsigned round trip.